When the scanner opens without camera permission and the user agrees in our explanation dialog, the system permission request fires twice. One request comes from the shared permission helper and one is the scanner's own request with code 0. The "相册" button has the same problem: agreeing starts a system request that nobody handles, on top of the photo picker asking for itself. After the user agrees, there should be exactly one system request for the camera (the scanner's code 0), and none for the picker. The user should not face duplicate prompts.

Both the camera path and the photo path here call `PermissionRequester.request` with a `Callback`. They react in `onAccept` and `onRefuse`. When the user agrees in the explanation dialog, `request` launches the system permission request itself through `ActivityResults`, and only then calls `onAccept`. The scanner's `onAccept` then calls `ActivityCompat.requestPermissions(..., 0)`, so the system is asked twice. In the picker path, `openPhotoPicker` is started alongside a system request whose answer goes nowhere.

These callers want the dialog only, because they ask the system themselves. The helper already offers that as `requestPermissions` with a `Listener` (`onAccepted`/`onRejected`). I could keep `request` and drop the scanner's own call. But `onRequestPermissionsResult` with code 0 is what drives `startCameraWithPermission` or the empty result, so I switch both call sites to `requestPermissions` instead. The helper's `Callback` is being cut down to `onGranted`/`onDenied`, so these overrides have to move anyway.

On edge cases: `AppContext.instance().currentActivity()` may be null. So `requestPermissions` needs to accept a nullable `Context`, and it answers `onRejected` when there is no activity. For the picker that means doing nothing. For the scanner, rejection still calls `handleScanResult("")`. I also update the comment in `onRequestPermissionsResult` to name `onAccepted`. A test should accept the dialog and check that the only `REQUEST_PERMISSIONS` launch carries code 0. After granting and delivering the result, the activity should not be finishing. Tapping the photo button and accepting should start the picker activity with no further system request.